Two problems show up in the account client. First, when a user buys again while an earlier order is still recorded, the client checks or closes that old order. If the access token was refreshed during that check, clearing the old order record writes back a stale copy of the vault, and the refreshed session is lost. The next call then runs with a revoked token. Second, starting a new WeChat login while an earlier one is still waiting silently drops the earlier caller, and it never gets an answer. Both should be fixed so sessions survive and every login caller hears back.

In the purchase path, `root` is read from the vault once near the start. If the user has a recorded `pending_purchase` with an `order_id`, the code calls `authenticatedCall` to fetch the order, and it may also call it to close the order. After that it removes `pending_purchase` from that same early `root` and writes it back. That happens in three places: when the order turns out paid, when closing reveals it paid, and the fall-through where the record is just dropped. `authenticatedCall` can probably refresh the session and store the new tokens in the vault. Writing the old `root` then overwrites the fresh session with the one read before the call. The simplest fix is to re-read the vault right before each of those removals, so only `pending_purchase` changes and everything else stays as stored. Threading the refreshed session back through the return values would be more invasive. A comment should explain why the re-read is there.

Login has a related gap. The code stores a new `pending_login` and replaces `loginCompletion` with the new callback. If a previous login record expired without a reply, its completion is lost. Before replacing it, I finish the old one with a "timeout" `AccountException` (message 登录超时，请重试). The 180000 ms check already skips logins that were replaced, so this is the only place that old callback could be answered.

The test should cover the purchase case. It leaves a cancelled pending order, then marks the stored session's access token as revoked so that checking the order forces a refresh, and then buys again. After that the old order should be closed, `pending_purchase` should point to a new order, and the stored token should no longer be "revoked".